The text-settings listeners and UiUtils hold the QuotePagerAdapter under the name "quotaAdapter", and UiUtils has a method called saveQuotaImage. "Quota" is a misspelling of "quote", and it makes the code confusing to read and search. The names should say what the object is: a pager adapter for quotes.

FontSizeSeekListener stores a QuotePagerAdapter in a field named quotaAdapter. When the seek bar moves, it writes the font size preference and then calls notifyDataSetChanged on that adapter if it is non-null, and refresh on the QuoteListFragment if that is non-null. BackgroundButtonListener, ColorPickListener, FontChoiceListener, FontSizeButtonListener and UiUtils all use the same misspelled field or parameter name. UiUtils also uses it in the public saveQuotaImage. Renaming only one class would leave the codebase inconsistent, so I am renaming the field and parameter to pagerAdapter everywhere. I am choosing pagerAdapter over quoteAdapter because it matches the QuotePagerAdapter type.

This is a pure rename, so the null checks and the call order stay exactly as they are. The public method is different: renaming saveQuotaImage to saveQuoteImage breaks any caller that uses the old name. Those callers, probably activities, still need a look and must be updated in the same change. No new behaviour needs a test. A successful compile plus a quick manual check of image saving and font-size changes is enough.